The bookmark reporter reads its event payloads through opaque single-letter fields (a, b), so nobody can tell what is sent under keys 2404, 2401 and 2403. The handlers should use the events' meaningful field names so reports stay readable and checkable.

Both bookmark handlers send report 2252 through reportWithArgs, with keys and values alternating after the id. onBookmarkDisplay sends ModeCountEvent.b under 2404 and .a under 2401. onBookmarkTypeClick sends UrlModeEvent.b under 2404 and .a under 2403. The display handler's comment only says "b" and "a", which tells a reader nothing about what is reported. The event classes now expose named fields: mode and count on ModeCountEvent, mode and url on UrlModeEvent. The other reporters are moving to named fields at the same time, so I'm switching these handlers to display.mode / display.count and typeClick.mode / typeClick.url.

The key-to-value pairing must stay exactly as it is. The mode-like value goes under 2404, count under 2401, and url under 2403. Swapping any pair would silently change the reported data. I should probably check that mode really replaces b and not a.

The field names in the comments should be updated too. A test should confirm that each key receives the intended field.